Searching magazine details by keyword fails when chapter IDs are also given, so filtered lookups cannot be done. Separately, the query that lists magazine pages returns duplicated or unrelated rows, because pages are not matched to their own chapters. Both lookups should return exactly the matching magazine content.

In the detail lookup, the keyword filter appends "AND detail.title like ?" and stores the wrapped value under the integer key sqlMap.size(). The same query binds mag_chapter_ids as a named parameter, and HQL does not accept a positional parameter after a named one, so a request with both a keyword and chapter IDs fails. I could make every parameter positional, or move the keyword before the named one. Binding it under the name "keyword" is the smallest change and keeps every parameter in sqlMap keyed by name. The code that binds sqlMap probably handles String keys already, since mag_column_id and ptype use them, but I still need to check it. The "%" wrapping for a substring match stays as it is.

In the page query, hqlWhere filters on chapter.type=:ptype but never links page to chapter. Every page therefore pairs with every magazine chapter, which gives duplicates, and the type filter does not actually restrict pages. I add page.chapterId=chapter.id next to the type condition. Tests should cover a keyword combined with chapter IDs returning matching titles, and the page list returning each magazine-chapter page exactly once.